The shopping cart test checks that a valid voucher is added and an invalid one is refused, but it says nothing about the voucher number field afterwards. The test should pin down that an accepted voucher clears the field, while a refused one stays there, reformatted, so the user can correct it.

In ShoppingCartJobTest the voucher scenario types "SGCASH-000005", taps "Add", and checks that no message appears and that the cart texts include the voucher and "Cash Voucher". It then types "NOSUCH1", expects the message "The voucher is not valid: NOSUCH-1", taps "OK", and checks that the back end holds only one redemption. Nothing looks at what the "Enter voucher number" field holds after either attempt. A change that always cleared the field, or never did, would pass unnoticed, and the user would either lose a mistyped number or see a stale valid one.

I am adding two assertions on field("Enter voucher number").getText(). After the successful add the field must be the empty string. After dismissing the error with "OK" the field must read "NOSUCH-1", the same formatted form the error message uses. I check after "OK" because that is when the user goes back to editing. No production code changes with this. I assume the screen already behaves this way, though I still need to run the test to confirm it.